The graph classes are full of casts that no longer do anything. Results of getNode, getLink, copy() and Vector lookups are cast to types they already have, and bounding-rectangle coordinates are cast to float before being passed to the transform. These casts raise "unnecessary cast" warnings, bury the warnings that matter, and suggest type conversions that are not happening. I want this submap class, and the related map classes, free of these redundant casts, with drawing, bounds calculation and up-map creation behaving exactly as they do now.

In this class, createGUpMap walks map.getNumNodes() and casts each map.getNode(i) to GNode before testing it with instanceof GUpMap. The bounding-rect recalculation near the end does the same before calling brect.setMinMax(node.getBoundRect()) on non-up-map nodes. Since the code accepts these in GNode-typed variables after a cast, getNode probably already declares GNode as its return type, so the cast changes nothing. The same cleanup applies in the map class, where getNode, getLink and copy() results and Vector locals are cast to their own types.

The two rectangle helpers, the one documented as mapping min.y to y2 and max.y to y1, and drawOutRect, cast rect.min.x, rect.min.y, rect.max.x and rect.max.y to float before calling trans.transformX and transformY. I am treating those fields as already float. That needs checking before I drop the casts. If BoundRect's corners were double and GraphTransform had a double overload, dropping the cast would silently pick a different method and could change rounding. If the fields are float, the call resolves exactly as before and the (int) truncation of the result stays as it is. The outer (int) casts are real conversions and stay, and so do the (GNode) and (GSubMap) casts that follow instanceof checks on Object.

I am not rewriting loops with generics or iterators. The point is to remove noise without touching control flow or the raw Vector usage. The only risk is a cast that was not actually redundant, which the compiler would reject or, for the coordinates, which overload resolution could change. So the checks are a clean build with no new warnings, and an existing rendering or bounds test that compares submap rectangles and up-map creation before and after, to show nothing moved.